The filter-range screen's Dagger component still imports and calls the screen-module factory classes by their old names, which end in `$base_featureFactory`. The factories it now has to use carry a release suffix, `$base_feature_releaseFactory`. Because the names no longer match, the component cannot resolve those factories, and the screen's dependency graph cannot be built.

The component should reference the current factory names for every event-hub, fragment-screen and navigation-screen provider. The sibling screen components need the same fix. Everything else should stay as it is: the wiring, the scoping, and the order in which providers are set up. The goal is that the screen builds and behaves exactly as before.

The component wires each provider through `DoubleCheck.provider(...)` in two steps, `initialize` and `initialize2`. Many of those providers come from factories on `EventHubModule`, `FragmentScreenModule` and `NavigationScreenModule`, and many of those factory references end in `$base_featureFactory`. That covers the screen state, persistent scope, event delegate manager, event logger, subscription freezers, message controller, activity and dialog navigators, split-feature installer and child-fragment navigators. The factories this component now has to call are named with `$base_feature_releaseFactory` instead. I am not clear on why the suffix takes that form, but the component has to match it exactly, or the imports and `create` calls will not resolve.

The fix is purely about names. I point each import and each `...Factory.create(...)` call at the `_release` variant and keep the arguments identical. I am deliberately not renaming the fields, such as `provideScreenState$base_featureProvider` and `provideEventDelegateManager$base_featureProvider`. They are members of this class, so nothing outside depends on their spelling. Renaming them would touch every use site and add risk without any benefit.

Not every factory changes. `CustomScreenModule_ProvideRouteFactory`, `EventHubModule_ProvideBaseEventHubDependencyFactory`, the `ScreenModule_Provide...` factories, and the `NavigationScreenModule` factories for the app screen navigator, custom tabs navigator and navigation middleware have no `$base_feature` part. Those stay as they are. I have to be careful to rename only the ones that carry the suffix, so I don't invent class names that do not exist.

Ordering matters and must stay exactly as it is. The comments already document the constraints:
- The persistent-scope provider is assigned inline inside the argument list of the screen-state factory call, so it exists before the screen state receives it. I keep that nested assignment intact and only change the two factory class names inside it.
- The base event-hub dependency must follow the screen-state, event-delegate-manager and event-logger lines.
- `activityProvider` must be set before the message controller and the standard error handler.
- The activity navigator's seven inputs must all be assigned before it.

Since I am changing identifiers, not statements or their positions, all of these constraints hold without further thought.

Other files need the same change. The other screen components importing from `ru.obvivel.app.ui.screen` reference the same set of factories. They need the identical rename in their imports and, probably, in their initialize methods. If any component is missed, the build still fails on that one. I should also check that no other place in the project refers to the old factory names.

For verification, the main signal is that the project compiles with every component resolving the `_release` factories. Beyond that, a test should build the filter-range component against a stub `ActivityComponent` and inject the screen. It should confirm that scoped dependencies are still single instances per component:
- the screen state
- the event delegate manager
- the state holder

It should also confirm that the navigation middleware and the binder still receive the same shared `filterRangeStateHolderProvider` instance as the view.